Calls into the Kotlin `Intrinsics` null-check helpers throughout the code use unclear short names instead of the standard `checkNotNullExpressionValue` and `checkNotNullParameter`. This makes the code hard to read and review. The calls should read as the standard helpers everywhere, starting with the result-collecting callback that appends a `StringPair` to a list.

In `ResultCollector`, the callback casts the incoming object to `StringPair` and logs it. It then runs `Intrinsics.i1iliL11i` on the pair before adding it to `list` and handing the list to `loadItemsTask.items`. From its use on fresh values across the codebase, that call is probably the expression-value null check. Its name gives a reader no hint of that. The same goes for `Ill1lliLi11`, which appears to be the parameter check. The fix is a rename at each call site to `checkNotNullExpressionValue` or `checkNotNullParameter`, keeping the same arguments, including the encoded message strings, which I leave untouched.

Behaviour should not change. The value is still checked before it goes into the list. The same edit is needed in `FormattedTextSetter`, `HighlightSpanSetter`, `AnimationDemoFragment` and `ModeActivity`. I still need to check that the `Intrinsics` class in use really exposes these standard names. A test should pin down that a non-null pair still reaches `items`.